The messaging screen shows wrong dates. A message dated in March or November still appears as January, and the automatic ordering of messages seems to ignore the month, so messages from different months come out in the wrong order. The message adapter also does not build, because it calls several short, unclear methods on the view holder, the dialog fragment, the Gson array and the adapter itself that do not match the library APIs. Messages should show their real day, month and year, sort correctly across months, and open, answer and refresh exactly as they do now.

The adapter binds each row from a JSON array of messages. Each message has a "date" string made of a date part and a time part separated by a space. The date part is parsed with "dd/mm/yy" and shown as "d MMM yyyy". In SimpleDateFormat, lowercase "mm" means minutes, so the middle number is read as minutes and the month is never set. The parsed Date therefore defaults to January, which is the wrong month users see. The same pattern appears in two places: the pending-state branch that shows cached values after a write, and the normal branch that reads from the row's JSON. Both need "MM".

The sort path has the same cause in a worse form. It uses "dd/mm/yy HH:mm", so "mm" appears twice. The month number is read as minutes, and the real minutes from the time part then probably overwrite that field, leaving the month with no effect at all. That fits the ordering complaint. Changing this pattern to "dd/MM/yy HH:mm" makes the comparison use day, month, year, hour and minute. The display format "d MMM yyyy" is already correct and does not change.

The second problem is the build. The adapter calls holder.d() for the row's position, dialogFragment.g(bundle) to hand arguments to the dialog, messages.b(storedIndex) on a Gson JsonArray, and this.c(position) to refresh a row. It also overrides onItemSelected from the callback interface it implements. What these short names refer to is unclear, and they do not match the public APIs the project compiles against. Other classes in the project are also moving to the real support-library and Gson names. The mapping follows from how each call is used: the holder call becomes getAdapterPosition(), the dialog call becomes setArguments(bundle) (the bundle comes from BundleHelper.buildBundle, which fills the keys NotificationDialogFragment reads), the JsonArray call becomes get(int), and refreshPosition calls notifyItemChanged(position). The override becomes onResult(Object), which probably is what the integer callback interface declares. I still need to check that interface, since a mismatch would only show up as a missing-override compile error.

I could switch to the position parameter passed to onBindViewHolder instead of asking the holder. I'm keeping the holder-based lookup because it stays closest to the existing structure and because the pending-state check compares it against selectedPosition. One edge case needs thought: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Inside a bind that should not happen, but I should confirm, because a -1 would make getJSONObject fail. The listener captures messagePosition once at bind time, and a rebind installs a fresh listener, so a stale value is not kept.

The write methods that fill the Gson copy still look up storedIndex through positionMap. As the comment there says, only unanswered rows have a key, and other positions end in the catch. Renaming to get() keeps that behaviour, so a missing key still fails the same way. Date strings with no space would still throw when index 1 is read. I'm not changing that here.

A test should check that a date like "15/03/24" with a time part displays as "15 Mar 2024" on both branches. It should check that two messages on the same day in different months sort by month, and that same-day messages sort by hour and minute. It should also check that answering a type 1 or type 2 message updates the Gson copy at the mapped index, refreshes that row, and opens the dialog with the expected arguments.